The discount house list crashes while binding an item that has only one of its two tag lists: label tags or house-type tags, where the other is missing. Any item with at least one kind of tag should show the tags it has and should not crash.

Right now the middle tag row is filled inside one guard that passes when either data.label or data.houseType2Array is non-empty. Inside that guard, both lists are looped over by calling size(). So if one list is present and the other is null, the loop over the null one throws a NullPointerException. That is the crash. Tool.isEmptyList probably treats null as empty, which is how a null list gets past the combined check.

The simplest fix is to give each list its own guard, so each loop runs only when its own list is non-empty. I'm choosing that over null-coalescing inside the shared block because it keeps the ordering rule in the comment intact: house-type tags go first, then label tags, all as TagBean type 3.

A test should bind items with only labels, only house types, both, and neither. It should check that there is no crash, that tagsMiddle has the right contents, and that house types come before labels.